There is no test for what the SLA creation train does when the repository refuses a save. The wanted behaviour is that a refused SLA keeps the user on the train. The user should see the repository's error message, and there should be no page-refresh request and no navigation. Without a test, a change could quietly treat a refused save as success.

The existing tests in SlmTrainBeanTest cover the successful submit. There, doSubmit finishes and the InterPageMessageBean gets SDK_REFRESH_PAGE set to "true" and target set to the service. Nothing yet checks the path where em_slm_ui.save_sla returns a non-zero code. I want to pin that path down so the train stays put. I still need to check how SlmTrainBean maps the return code to a message. The test will assert the text "The repository refused the change (error 2)."

In the test, I register a fake em_slm_ui.save_sla through OracleDriver. It returns 2 only when the third argument is "Bronze", so the refusal hangs on the SLA name and not on every call. I build a full SLA so the failure cannot come from validation: begin date, monthly period, one Availability SLO, ENABLE_NOW. I put it in an EDIT-mode SlaCreationModel on the page flow. The test asserts four things. doSubmit returns null, meaning no navigation. Exactly one call is recorded after the starting point, which rules out retries or follow-up calls such as enabling. The message list holds that single error. SDK_REFRESH_PAGE is unset.